The palm and aging activity tests each carry their own copy of the steps that put a photo into the media store the way the system picker would answer it: insert a row, read back its data path, create the folders, write the image file. The copies have already drifted apart. One closes its cursor with try-with-resources, the other closes it by hand. One copies an existing file, the other writes the PNG straight to the path. I want one shared way for tests to put an image in the gallery and get its content Uri back, so new tests don't paste the same code again.

In PalmActivityTest, pickAndShowResult inserts a ContentValues row with MIME type image/jpeg into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries the DATA column for the file path. It makes the parent directories, copies the given file there with Files.copy, and then hands the Uri to answer() as the picker's result. AgingActivityTest does the same with image/png, but it writes a blank BufferedImage directly onto the returned path and closes its cursor without try-with-resources. The logic is the same in both places; only the MIME type, the way the cursor is closed and the way bytes reach the path differ.

I'm pulling this into a small static helper, Gallery.add(context, mimeType, file), in the shared view package. It copies an existing file and returns the content Uri. I prefer a copy-from-file signature over one that hands back the data path for the caller to fill: that would still leave the cursor and mkdirs work in every test. The aging test can write its PNG to a temp file first and pass that in. The helper keeps the try-with-resources form, so the cursor is always closed, and it declares IOException. The palm test method already throws Exception, so nothing changes there.

After this, ContentValues, Cursor and Files are no longer imported by the palm test, and the aging test no longer needs MediaStore. Behaviour should stay the same. The palm test still checks that the gallery button sends ACTION_PICK and that the result dialog appears. The aging test still feeds a 64 by 80 image through the source picker. One thing to keep an eye on: Files.copy fails if the target already exists. Each insert should give a fresh row path, so that is probably fine, but I'll run both tests to confirm.